The config-generation code builds its sing-box style JSON (DNS server entries, rule lists, selector outbounds, route defaults) through helpers with cryptic short names such as `Q2.B_2`, `I1.E_2.O`, `o_2.c` and `D.i_2.u`. It is hard to tell which argument is the key and which is the value, or what each call writes. I want this code and the related routing, dispatch and app-config classes to use the standard kotlinx.serialization JSON types directly, so the output is easy to read and review. The JSON each path produces must not change.

Today `ConfigLambda` picks a body by `lambdaId`. Most branches take a JSON object builder typed as `Q2.B_2` and fill it through static helpers whose names do not say what they do. `I1.E_2.O` writes a string field and `I1.E_2.P` writes a boolean. `o_2.c` wraps a string as a JSON element, and `D.i_2.u(elements, builder, key)` stores a list under a key. Calls such as `jsonObjectBuilder.b(value, key)` put the value before the key. Branch 1 casts the captured value to `N2.e_2` and joins `e(index)` and `j(index).b()` with ": ". Branch 2 calls `writer.K(element, last(writer.a))` on a `t_2`. None of this reads as JSON building.

These helpers are the standard kotlinx.serialization JSON builders behind unclear names, so the real fix is to call the library API by its own names. `JsonObjectBuilder` replaces the builder, `JsonElementBuildersKt.put` covers the typed string and boolean puts, and `JsonElementKt.JsonPrimitive` wraps a string. Storing a list becomes `builder.put(key, new JsonArray(elements))`, and `build()` produces a nested object. The descriptor branch becomes `getElementName(index)` plus `getElementDescriptor(index).getSerialName()`. The tree-encoder branch becomes `putElement(last(tagStack), element)` on `AbstractJsonTreeEncoder`. I could wrap the old calls in my own well-named helpers instead, but that adds a layer the library already gives me, and other classes would still need the same mapping.

Argument order is where this can go wrong. The old object `b` and the encoder `K` take the value first and the key or tag second. The library's `put` and `putElement` take the key first. `D.i_2.u` takes the elements first and the key last. Each call site has to be reordered by hand, and a slip would either fail to compile on types or quietly mislabel a field. The explicit `(String)` cast on the last tag goes away because `tagStack` is typed.

Behaviour must stay the same in every branch:
- In branch 12, every server entry goes in under its own key before the fixed "server" field, so insertion order is unchanged.
- Branches 13 and 14 still map strings one-to-one, in list order, into a JSON array.
- In the default branch, "final" is written first. "auto_detect_interface" is written only when the captured `Network` is non-null, and a nested object containing only "server": "dns" is stored under "default_domain_resolver".
- The `checkNotNullParameter` calls and the unboxing in branch 1, which throws on a null argument, stay as they are.

The same helpers appear in `ConfigBuilder`, `RoutingConfigBlock` and `AppConfig`, so those move together. That includes the array-builder cases (`addJsonObject`, `add`), the integer put for "listen_port", and `AppConfig.tlsFingerprints`, which becomes a `JsonElement`. I still need to search the project for remaining references to the old `Q2`, `R2`, `N2`, `I1.E_2` and `D.i_2` names. Once nothing refers to them, those helpers can probably be retired.

A test should pin down the serialized JSON for each branch, not just check that it compiles:
- The selector objects carry "type", "tag" and "outbounds" in the captured order.
- The rule map becomes arrays of string primitives under each rule key.
- The default route object includes or omits "auto_detect_interface" depending on whether a network is captured, and always has the nested "default_domain_resolver".
- The descriptor branch returns the element name, then ": ", then the element's serial name.
- The encoder branch stores the element under the last tag on the stack.

Comparing these outputs before and after the rewrite is the main safeguard against a swapped key and value.